On the email verification screen, every event the view model emits only moves keyboard focus. A verified address does not move the user on, and a failed verification shows no error, so the user is left stuck. Each kind of event should get its proper response.

Right now the LaunchedEffect keyed on viewModel collects viewModel.events and handles every emission the same way. It calls focusManager.clearFocus() and then uses view.post to queue focusRequester.requestFocus(). The effect never looks at what the event is, so a success or a failure is treated as a focus request. Navigating on and showing an error both need the fragment, not just composable-local state. So I will move the handling into a separate collector. It takes the fragment, the view, the focus requester and the focus manager, and runs with the LaunchedEffect's scope so collection stops when the effect leaves.

That keeps the composable small and makes each event type testable outside Compose. It is better than a bigger inline when block. Focus requests must keep the clear-then-post ordering, because a direct request right after the clear would be undone. The view model's events probably need distinct event types, and that still needs checking. Tests should cover three things: a verified event navigates on, a failure shows an error, and a focus event clears focus before the posted request runs.